Tapping a portfolio on the manage-portfolio list only pops that one screen and hands back a nullable parcelable entity, so the dashboard does not reliably land on the chosen account. The adapter also takes a switch callback that does nothing. Picking a portfolio should take the user back to the dashboard and switch its portfolio tabs to that account. The list should match the portfolio item type it now works with, and the dead switch handling should go.

Right now the click handler takes a nullable `TabsEntity`, puts it in the result bundle with `putParcelable` under `MANAGE_PORTFOLIO_LIST_RESULT_KEY`, sets the result on `MANAGE_PORTFOLIO_LIST_REQUEST_KEY`, and calls a plain `popBackStack()`. That only removes this fragment. If anything sits between it and the dashboard, the user lands on that instead. `onSwitchItem` is wired into `PortfolioListAdapter` but has an empty body. The list now deals in `TabPortfolioEntity`, so I take that type, non-null, and send back only its `accountId` as an int. The dashboard tabs probably key on the account id, so a full parcelable is more than they need. When `accountId` is null I fall back to 0. By the convention elsewhere, 0 means the combined total of all accounts, which is a reasonable default. Then I pop back to `R.id.dashboardFragment` non-inclusively, so the dashboard stays on the stack and receives the result.

I drop `onSwitchItem` and the second constructor argument. That means `PortfolioListAdapter` has to change to take a single `(TabPortfolioEntity) -> Unit` callback. The dashboard's fragment-result listener also has to read an int with `getInt` rather than a parcelable, and I still need to check it does. A test should pin down that tapping an item sets the result with the right account id, including 0 for a null id, and that navigation ends on the dashboard.